Global TTS playback keys a book by its resource id, while the reader identifies the same book by its file id, its bookKey. As a result, starting a chapter, matching a pending resume token and checking for a stale chapter advance can miss the book the reader is on. The overlay should identify books the same way the reader does.

Right now the overlay passes snapshot.resourceId to playback.playChapter and to playback.pendingResumeToken. The advanceChapter extension passes expected.resourceId to controller.isOnChapter. The controller stores the book under whatever id it receives. The reader hands the controller the file id (its bookKey), so any pending resume token it registers is probably keyed by file id as well. The lookup from the overlay then misses the token, so ChapterSwitchCompletion is never attached. isOnChapter can also misjudge whether an advance is stale. The fix is to use snapshot.fileId everywhere the controller is asked about a book.

fileId is nullable, and I fall back to an empty string with orEmpty. That keeps the calls compiling, but a snapshot without a file id then matches nothing or an empty key. I should check whether such snapshots can reach these paths. Other call sites that still pass resourceId to the controller need a search. Tests should pin down three things: a resume token set by the reader is found by the overlay, playChapter receives the file id, and isOnChapter agrees with the reader's key for the same book.